The test for the CRM flow without a current project does not cover one search case on the community selection screen: a query that names only a community, such as "翠湖". That search should narrow the list in place to that one community and not open another screen. Without a check, a change to room search could quietly break this, so the test should pin it down.

The no-project test reaches SelectCommunityActivity and calls CrmTest.seek on its listView for "翠湖苑". It then types "R8003" into search_edit_title, taps search_btn_title and expects a rooms activity from next(). Nothing checks what the screen does when the query matches a community name rather than a room. I probably still need to confirm how the activity tells the two apart, but the wanted behaviour is clear: a community-only query filters the list where it is and starts nothing.

I am adding the check to the existing flow rather than writing a separate test, because that flow already has the screen open and sits just before the room search. The filtering may run asynchronously, so I wait until the adapter count is 1 instead of asserting at once. I then assert that peekNextStartedActivity is null, so no navigation leaked out. The check must come before the "R8003" step, because next() there has to find the rooms activity as the first one started. The only new imports are ListView and assertNull.